Our context helpers live behind a `ContextUtils` object, so Kotlin callers end up writing `ContextUtils.showToast(context, ...)` and `ContextUtils.openUrl(context, ...)`. We want these helpers callable as extensions on `Context` and called that way everywhere in the app. The aim is shorter, more idiomatic call sites.

Today `ShareAction` starts the share intent and catches `ActivityNotFoundException`. In that catch it calls `ContextUtils.showToast(context, "Application for ${getSocialPlatformName(platform)} not found")`. The helpers are being turned into top-level functions in the `app.image.util` package. The file gets `@file:JvmName("ContextUtils")`, which probably keeps any Java callers compiling under the old class name. Kotlin callers, though, must import the functions directly. So here I swap the `ContextUtils` import for `app.image.util.showToast` and call `context.showToast(...)` with the same message.

I prefer updating each call site to the receiver form over leaving a forwarding object in place, because a forwarding object would keep two ways of calling the same thing. Other callers need the same change. `noRippleClickable` gets a direct import, and `DrawerLambda` uses `openLink` where it used `openUrl`. Every remaining `ContextUtils.` reference in Kotlin still needs a look. A test should check that the missing-app case still shows that exact toast text.